The DB2 tablespace check misreports size, usable and used space for large tablespaces. These values are byte counts, and once they pass the 32-bit integer range they overflow or read wrong. The check should report correct figures for tablespaces of any realistic size.

Right now the loop reads TBSP_SIZE, TBSP_USABLE and TBSP_USED with rs.getInt into int locals. The comment says these hold byte counts even though the variables are named totalpages, usablepages and usedpages. The values then land in int fields named size, usable and used on the per-tablespace holder. A tablespace of a couple of gigabytes already goes past Integer.MAX_VALUE in bytes, so the driver either throws or hands back a truncated value. That is the bug. The fix is to read these three columns with getLong and widen the three fields and locals to long. Renaming the locals to match their byte meaning is tempting but is separate cleanup. pagesize and extentsize stay int because they are small. increasesize and maxsize are already Long.

Whatever consumes size, usable and used probably does arithmetic on them, such as percent-used or comparisons against maxsize. I still need to check that code for int casts, int-typed temporaries or integer division that would overflow again or change the rounding. A test should feed byte counts above Integer.MAX_VALUE and confirm the values and any derived percentage come out correct.